Calls into the shanyan_sdk helpers go through names like y03.g and k40.a, which say nothing about what they do. Nobody can tell at a glance that one sets the play/pause icon and the other logs exceptions. These call sites should read clearly wherever they appear across the course screens.

The play-button listener catches every exception and sends it to k40.a. Inside the try, it picks icon_practice_play or icon_practice_playing from the shared showPlayIcon Ref flag and passes it to y03.g together with binding.ivPlay and the fragment context. So the names hide two jobs: y03.g loads a drawable into an image view, and k40.a logs an exception. I am moving these call sites over to ImageLoader.loadDrawable and ExceptionLogger.log. Using these names everywhere is better than adding comments at each call site, because the comments would drift out of date.

This is a rename only, so behaviour must not change. The arguments, the drawable choice from the Ref flag and the catch-all stay as they are. The exam PlayerEventListener passes an extra trailing 0 to the same loader. So loadDrawable probably has an overload or a default for that argument, and I should check it still compiles there. The same rename reaches PracticeTaskFragment, CourseCalendar and other helpers, such as the click tracker, click guard and exposure tracker, so every import has to be updated together. A test should confirm that the icon still flips between the play and playing drawables when the player state changes.